The cancellation reason adapter inflates its row layout and looks up its icon, title and other child view by raw numeric resource IDs. These literals say nothing about what they refer to, and they silently break whenever resources are renumbered. The adapter should refer to its layout and views by their symbolic resource names so it stays readable and correct across builds.

Right now `CancellationReasonAdapter.getView` inflates layout 2131558826 when no view is passed in. It then finds the icon view at 2131363620, the title text at 2131365758, and does a third lookup at 2131362817 whose result is thrown away. Hard-coded numbers like these only match the current generated `R` class. Any resource addition or reordering can shift them, and then the adapter would inflate or cast the wrong thing with no compile error. The fix is to import `com.cytavex.androidside.R` and use `R.layout.cancellation_reason_adapter`, `R.id.icon_view_2`, `R.id.title_text_2` and `R.id.cancellation_reason_adapter_view_2`. I need to confirm each name maps to the value it replaces. The `_2` suffixes are not self-explanatory, so that check matters more than usual.

I am keeping the behaviour exactly as it is. That covers the recycled-view path, the discarded lookup, and the handling of a null item. This is a naming cleanup, not a logic change. The same replacement is happening in `CardListAdapter`, `TicketManagementAdapter` and `FlightCreditCardPaymentFragment`, and probably other files still need a look. A test should inflate a row and check that the icon and title are found and bound for a non-null item.